A transform control that is given only a bitmap (no drawable) fails when it measures itself, because it asks a missing drawable for its intrinsic size. Separately, its text label draws at half the top-left corner's coordinates instead of at the corner. Bitmap-only controls should measure and draw correctly, with the label placed at the corner.

In this method, right after getMetrics(res), width and height come straight from drawable.getIntrinsicWidth() and getIntrinsicHeight(). When the control has been set up with a bitmap in graphics but drawable is still null, that call fails. The fix is to build the drawable lazily at that point: if drawable is null and graphics is not, wrap graphics in a BitmapDrawable and clear its callback. I'm doing it here rather than in every setter because this is where the size is first needed, and the draw code further down also calls drawable.draw. If both are null, the method still fails as it does now; I'm not changing that case.

The label is drawn with drawText(getText(), minX/2, minY/2, textPaint). Halving the coordinates only lands near the corner when minX and minY are small. It drifts further off as the control moves, so I'll pass minX and minY directly. A test should check that a bitmap-only control reports the bitmap's intrinsic size, and that the label's origin matches minX and minY.